AuthorSectionRenderer's invoke returns q7a.a, an unclear placeholder. Callers that expect the standard Kotlin unit value get something else. Every invoke path should return the same unit value the surrounding handlers return, so the result is recognizable and consistent across the codebase.

Today invoke in AuthorSectionRenderer reads its kind byte and returns q7a.a from both branches. The real effect of each branch is the items it adds to the builder, and the comment says as much. q7a.a is an odd name whose meaning is unclear. The handlers being written alongside this one, such as ViewCallback, BoardSelectionHandler and MraidFeatureHandler, all return kotlin.Unit.INSTANCE. Anything that compares the result to Unit, or passes it through Kotlin function types, probably expects that exact object.

So I import kotlin.Unit, set the shared result variable to Unit.INSTANCE, and update the comment to match. I keep the single variable that both branches return so the branch logic itself stays the same. I still need to check for other users of q7a.a; they may need the same replacement. A test should run invoke for kind 0 and kind 1 and check that each returns Unit.INSTANCE while still adding its items.